Some warehouses, such as 东区仓, have a flow setting that requires a recount whenever a stocktaking count differs from the book. Today, when a 初盘审核 is approved in such a warehouse with an off-book count, no 复盘 step follows: the user is not asked who should recount, and no recount task is created. That skips the second check the warehouse asked for. The audit should still adjust stock and report success. It should also let the user pick a recounter and add a remark, and it should create a recount task for that part.

Batch audit on the checked-position screen (KufangCheckEdPositionActivity) currently treats every warehouse the same. In the default warehouse, the existing test above shows the audit row under 初盘审核 with a -10 difference, and approval adjusts stock. The warehouse's own flow setting is probably never read at audit time, so the recount that 东区仓 calls for never happens. I want the audit to consult that setting. When it asks for a recount and the counted figure differs from the book, confirming with 是 should lead to the 复盘 dialog. That dialog carries the "如果记录存在盘点盈亏" note and lets the user pick a check man and type a remark in tv_position.

I'd rather keep this inside the existing audit confirmation than add a separate recount action. The warehouse setting is what decides it, and the user shouldn't have to remember to start a recount by hand. The audit itself must still go through. The toast stays "批量审核成功" and stock at warehouse 2, position 3 for part 3 becomes 15. The recount is added on top of the audit, not put in place of it. Warehouses without the setting, and counts that match the book, should probably keep today's path with no dialog. The fake server's handling of the audit request probably needs to create the task as well, and I still need to check that.

The test drives the whole flow in 东区仓: create the count, audit it, choose 李仓管, and enter "差13件复盘". It then pins the toast, the adjusted stock, and a stocktakingtasks row for PartId 3 with status D064005. That row must have CheckUser 2 and carry the typed remark.